Code across the app takes a coroutine owner typed as the local CoroutineContextOwner instead of kotlinx.coroutines' standard CoroutineScope. This splits the codebase from the library type, so scopes cannot be passed freely. Everything, including the tooltip show lambda, should use CoroutineScope directly.

ShowLambda2 is a suspend lambda whose invoke(p1, p2) casts p1 to CoroutineContextOwner and p2 to Continuation. It then calls create and runs invokeSuspend with Result.success(Unit). The scope argument is cast but not passed on. Since callers elsewhere now hand in and declare CoroutineScope, keeping the cast to the local type would probably fail at runtime with a ClassCastException once a real kotlinx scope arrives. So the import becomes kotlinx.coroutines.CoroutineScope and the cast follows it.

I could drop the cast entirely because the value is unused. I keep it instead so the type check stays in the same place and fits the rest of the migration. The helpers, ScreenStateMarker, the collectors and the actions are switching at the same time. Any other CoroutineContextOwner references still need a look. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a cast failure.